Several activities hold their underlined title TextViews in fields with numbered names such as titleView4, titleView5, titleView3 and titleView2. The numbers say nothing about what each field holds, and they suggest a link between classes that does not exist. This makes the screens harder to read and maintain. The fields should have names that describe their role, and behaviour should not change.

In HelpActivity, the field titleView4 holds the TextView found by R.id.tv_help_title. Its paint flags are set to underline. Later it gets the "not reachable" heading for the bulb, plug or socket, chosen by type 1, 2 or 3. The number 4 carries no meaning. The same numbered pattern appears in SmartPlugHelpActivity (titleView5), GreenLightExplainActivity (titleView3) and AddNestActivity (titleView2). A reader probably assumes these numbers are ordered or shared, but each one is a private field in a separate class. I'll rename by role. HelpActivity and SmartPlugHelpActivity both show a help heading, so helpTitleView fits both. The field in GreenLightExplainActivity becomes greenLightTitleView, and the one in AddNestActivity becomes ruleTitleView.

This is a pure rename. The view IDs, the setFlags(Paint.UNDERLINE_TEXT_FLAG) call, the text choices and the ordering in initView and initData all stay the same. I'm not fixing the fact that setFlags replaces the other paint flags instead of adding to them. SmartPlugHelpActivity already has a comment about that, and changing it would alter how the text renders. In HelpActivity I need to update every reference: the declaration, the findViewById line, the underline call and all three type branches. Otherwise the class won't compile. A project-wide search for the old names is the check. There is no behaviour to pin down beyond the existing screens still showing the same text, so a clean compile is enough.